Several test classes repeat the same login steps by hand: they type the account and password into the login screen, press the login button, wait for the main screen to start, and check it. This happens in HoneyTest, in LoginTest's own tests and in RegistrationTest. The copies have drifted apart; HoneyTest, for example, never checks that the started screen is HostActivity. I want one shared way to submit a login and wait for the main screen, so a change to the login flow only needs fixing in one place.

LoginTest already has a static logIn helper, but it opens its own LoginActivity and returns that activity. The intent it fetched to check the target is used up inside the helper. HoneyTest needs that intent to build HostActivity with Robolectric, so it cannot use logIn. It copies the setText and performClick calls and the waitFor on peekNextStartedActivity, then calls getNextStartedActivity itself. Other callers need only parts of the flow. The wrong-password test first waits for a toast, not the main screen, and RegistrationTest logs in on an activity it already has open.

So I'll split logIn into two static helpers in LoginTest. submit types the credentials and clicks the button. awaitMainScreen waits for the next started activity, asserts it is HostActivity, and returns the intent. logIn then becomes openLogin, submit and awaitMainScreen. HoneyTest calls submit and then awaitMainScreen, and passes the returned intent to buildActivity. This means HoneyTest now also gets the HostActivity assertion. HoneyTest no longer needs its EditText import. Because awaitMainScreen consumes the intent with getNextStartedActivity, each caller must build HostActivity from the returned value rather than peeking again. The existing tests keep pinning down the behaviour.